Several parameter names in the DeltaScreeningDao interface don't match what callers actually pass. One method says it takes a customer CIF id but is given a request id. Another says it takes a request ref number but is given a paging offset. The stakeholder check lists member CIF and member name where callers pass a full name and a screening type. Anyone reading or implementing the interface is misled about the data each method expects. The signatures should describe the real arguments without changing their types or behaviour.

Parameter names in the DeltaScreeningDao interface have drifted from the values callers supply. getRequestRefNo names its argument customerCIFId. extractRequestDetails and extractRequestDetailsWcht name theirs requestRefNo and requestRefNoWcht. The single-argument checkDataInrequestNs and the two-argument getResponseSnoNumber also say requestRefNo. checkDataInrequestNsForStakeholder lists custCIFId, memberCIFORFUNo and custNameOrMemberName. I'm renaming these to requestId, offset, custNum, fullName and screeningType. The last two match the four-argument getResponseSnoNumber overload that sits beside the stakeholder check. This is the same kind of readability pass going on elsewhere, like the Singleton field renamed from s to status, and the controller's x and micThread renamed to batchRun and batchThread.

In Java, interface parameter names are not part of the method signature. So every type, parameter count and order stays exactly as it is, and implementations and callers keep compiling untouched. I'm not renaming or splitting the methods themselves. That would force edits across the implementation and service layers for no behavioural gain. The checkDataInrequestNs overloads stay distinguishable by arity, as before.

There's nothing to change in behaviour, but the implementing DAO class still needs a look. Its own parameter names should probably follow suit so the two don't disagree. I also want to confirm the new names really match the values each call site passes. In particular, extractRequestDetails and extractRequestDetailsWcht should genuinely be called with an offset, and the stakeholder check's second and third arguments should be a full name and a screening type. No new test is needed. Existing DAO tests should pass unchanged, and a clean compile is the main check.